While the default user profile is being created during OTP verification, the screen shows no loading indicator. Instead it is told startup failed, and later that startup completed. The progress indicator should appear while the request runs and disappear when it succeeds or fails.

Before calling repository.createDefaultUserProfile, the verify-OTP presenter calls baseView.onStartupFailed(). Both the success and error callbacks then call onStartupComplete(). So the view hears "failed" before anything has happened, and it never gets a progress signal. I could keep the startup callbacks and only swap the first call to onStartupComplete. But those names describe an app-startup flow, not a single request. MyProfileActivity is moving from showLoading and hideLoading to showProgress and hideProgress, toggling clProgress between VISIBLE and GONE. The splash presenter is also moving to hideProgress. So I'll use showProgress before the request and hideProgress in both callbacks. The BaseView contract and every implementation probably need checking so the names match.

The null checks on view stay. Detach disposes the request through disposables, so late callbacks do nothing. On error, hideProgress must run before onError so an error dialog isn't shown behind a spinner. A test with a mocked view should check three things. showProgress is called before the repository call. On success, hideProgress comes before the VerifyOTPView result handling. On failure, hideProgress is followed by onError with the same message and exception.